Two tests, StepByStepTest and LaunchApp, each repeat the same few lines to capture an activity's whole window as a bitmap. Any change to how the window is captured has to be made in both places. Tests should share one way of getting an activity's window as drawn.

Right now StepByStepTest and LaunchApp each capture the window themselves. They take the activity's decor view, create an ARGB_8888 bitmap of the view's width and height, and draw the view into a Canvas backed by that bitmap. StepByStepTest reads one pixel from the result to check that the guard's guide is still visible. LaunchApp compresses the result into target/start-screen.png. Both tests already extend AppTestBase, which holds the shared helpers such as open and inWindow. So the natural home for this code is a static helper there that takes an Activity and returns the drawn bitmap. That also fits better than a method on either test class.

Once the helper exists, both call sites shrink to a single call. Their Canvas imports become unused, and so does LaunchApp's View import, so those go. AppTestBase needs the Canvas import added. The behaviour should be unchanged: same config, same size, drawn at the moment the helper is called. That means the pixel assertion in StepByStepTest and the written PNG should come out as before, and the existing tests are enough to pin this down.